The compatibility filter's range seekbar is driven through calls named z0, w0, g0 and d. Nobody reading the filter adapter can tell from these names that they set the minimum thumb, set the maximum thumb, colour the highlighted part of the bar, and commit and redraw. That makes the snapping and restore logic hard to review and easy to break. The seekbar should offer descriptive names for these operations. The adapter should read clearly, and the filter's behaviour should not change at all.

Right now CompatibilityFilterAdapter calls the seekbar through four opaque methods. z0 and w0 take a Number and forward to setMinStartValue and setMaxStartValue with the value converted by toFloat(). g0 sets highlightPaint.color, invalidates, and returns the seekbar. d just forwards to apply(), and apply() invalidates and then notifies changeListener with the selected min and max. The names are the whole problem. Each one is a thin alias, so the fix is to give them meaningful names, not to restructure anything.

I'll rename z0 to setMinStartValue(Number) and w0 to setMaxStartValue(Number). These become overloads that sit beside the Float versions they delegate to. Kotlin resolves a Float argument to the exact Float overload, so the Number overload's body still calls the Float one and doesn't recurse into itself. Still, I want to re-check that overload resolution when I make the edit. g0 becomes setBarHighlightColor. I'll delete d, because apply() already exists and callers can use it directly. I considered keeping the old names as deprecated aliases, but they only add noise. Any other caller of z0, w0, g0 or d still needs a search and an update, or the build breaks.

In the adapter, the title setup, setupSeekbar, the snap branch that uses tempMin and tempMax when blocked, and the restore helper all switch to the new names. Their order and arguments stay the same, so each chain still ends in apply() and fires the listener exactly as before. A test should check that a blocked narrow drag snaps to the temp range and saves it. It should also check that restoring positions updates both thumbs and the percent label.